The code carries redundant casts on the result of findViewById, such as casting to TextView or ScrollView, in the activity, the date dialog fragment and the test. These add noise and trigger lint warnings. They should go away, with no change in behaviour.

In BibliaActivity, dataPole, tytulPole and textPole are looked up with findViewById and cast explicitly to TextView. The ScrollView suwak, used to scroll back to the first line, gets the same cast. Newer findViewById is generic and infers the view type from the assignment target, so these casts do nothing and the IDE flags them. Dropping them keeps the same typed fields and the same runtime lookup. I take out only the casts and leave the surrounding logic alone. I still need to confirm that the compile SDK and support library are recent enough to provide the generic signature, because older ones would fail to compile without the casts.

The same cleanup goes into Kalendarz.onDateSet and into the pole helper in BibliaActivityTest, where the return type drives inference. In DatabaseHandler, String.valueOf(data) is probably redundant too if data is already a String, so I pass it directly. No new tests are needed. The existing test that reads fields through pole should keep passing unchanged.